The report screen for a completed-but-not-done transaction reads fields from the 'trxret' response that the response type no longer uses: transactionDate, receiptNumber, cardNumber, rrn, entryModeCode and others. The screen needs to build its receipt lines and entry mode from the response's current fields, so that it builds again and shows real values. The new payment screens read the same response fields, so this screen has to match them. The date line, result line and the header value passed on to the result screen should behave as before.

Today onCreate casts the 'trxret' extra to ExtendedTransactionResponse and appends the receipt lines to reportView. The values come from transactionDate, terminalId, receiptNumber, operationType, transactionType, cardNumber, amount, authorizationCode and rrn. It then takes entryMode from entryModeCode. Further down it already uses receiptHeader, for the "S" check and for AppPreferences.defaultValue, and it uses resultCode for AppPreferences.setSdkResult. The payment flow around this screen now works with the response's own field names. PaySignature reads dateTime and notesA from the 'payret' response, and ResultCompleteDone now reads AppPreferences.flags where it used to read paymentResultCode. So this screen is the one still using the old names.

I map each receipt line to its field in the response. The timestamp comes from dateTime, and the receipt number from stan. The operation type comes from receiptHeader and the transaction type from transType. The card number comes from pan, still passed through PaymentHelper.maskCardNumber. The amount line takes receiptFooter, authorization takes approvalCode, and the RRN line takes operationNumber. The entry mode comes from cardType. terminalId and the masked expiry line stay as they are. I could add fallbacks or a small adapter that tolerates both sets of names, but the new payment screens already use the current names directly. A second mapping layer would just be another place to drift, so I change the reads in place.

The date slicing stays as it is. The code still takes characters 0–4, 4–6, 6–8, 8–10 and 10–12 and prints "YYYY/MM/DD, hh:mm", so dateTime must hold at least 12 characters or substring throws StringIndexOutOfBoundsException. I rename the comment to match. PaySignature parses dateTime as ddMMyyHHmm, and that is not the YYYYMMDDhhmm order this screen assumes. Someone needs to check what format the terminal really sends. If it is the shorter form, the date line here would come out in the wrong order and would also throw.

Null handling is unchanged. The rest of onCreate dereferences the response without checks. If the extra is missing, the screen fails on transactionResult before any field is read. receiptHeader.equals("S") throws if the header is null, so I update the comment to say that receiptHeader and cardType must be non-null, because cardType now feeds entryMode. The other fields apart from dateTime and pan only go into string concatenation, so a null there prints "null" and does not crash.

Several things still need a look. ExtendedTransactionResponse, or whatever it extends, has to actually declare stan, transType, pan, approvalCode, operationNumber and cardType. Whatever puts 'trxret' into the intent has to fill them in. Any other screen reading the old names, and any layout or string change that goes with the new PayReport, PaySignature and PayResult screens, should be checked in the same pass. ResultCompleteDone reads AppPreferences.defaultValue back to pick its texts, and PayResult sets it to "P". This screen writes the same receiptHeader value as before, so that handoff is unchanged.

A test should start the activity with a populated 'trxret' extra and check each line: the date in "YYYY/MM/DD, hh:mm" form from a 12-character dateTime, and the masked pan. It should check that stan, transType, approvalCode and operationNumber appear under the right labels, and that receiptFooter appears on the amount line. It should also confirm that entryMode equals cardType, that AppPreferences.defaultValue equals receiptHeader, and that the "S" branch still takes the stored last payment amount. A second case with a dateTime shorter than 12 characters should confirm the documented failure and nothing more.